After a leaderboard list is reset, for example on a pull-to-refresh or a type switch, a response from a request made before the reset can still arrive. It then lands in the fresh list, caches stale data as the first page, or hides the progress indicators too early. Responses that were in flight when the reset happened should be ignored.

Right now `refreshLeaderBoard` fires a request through `HttpClient.requestOnUiThread`, and both callbacks act on whatever state the fragment holds when the reply arrives. If `firstPage` is set, the success path writes the response into the cache. The error path hides `loadingProgress` and `centerProgress`. `resetList` sets `page` back to 1 and `firstPage` to true, but it does nothing about requests already in flight. So a late reply from the old list would be taken as the first page of the new one, get cached, and probably get appended to it.

I don't want to cancel the request inside Volley, because that depends on HttpClient's API, so I'll tag each request with a generation counter. `resetList` bumps the counter. `refreshLeaderBoard` captures its value, and both the success and error callbacks return early when the value no longer matches. I'll mark it volatile as a cheap guard, even though the callbacks probably run on the UI thread. A test should reset while a request is pending, then deliver that old response and check that the cache, the list and the progress views are unchanged. It should also check that a request made after the reset is still handled normally.